In the single-stream test class, the helper that opens an M3U file and waits for the player to leave its preparing state has its own hand-written polling loop. That loop duplicates the shared helper that other tests already use, and it gives up after a fixed count of steps. That can be too short on a slow machine. The wait should behave the same as everywhere else: poll until the progress bar is hidden or a dialog appears, with one common time limit.

Right now the helper builds `ActivityURLPlay` from the next started activity, calls `whilePreparing()`, and then runs its own loop. The loop goes up to 100 times. Each pass checks whether `progressBar` is still visible and whether `ShadowDialog.getLatestDialog()` is null, idles the main looper for 100 ms, and sleeps 20 ms. The shared `loopUntil` helper does the same stepping. I'm changing that helper to stop on a 20-second wall-clock deadline instead of a step count, because the player and loader threads run in real time and a step count doesn't cap the real time spent waiting. Once that is done, the copy in this file is both redundant and on the older rule. I'll replace it with a single `loopUntil` call using the same condition.

After that, the `Looper` and `java.time.Duration` imports are no longer used here, so they go. I'll look up the progress bar inside the condition lambda rather than holding a reference, which is a minor change. Like before, if the deadline passes the helper simply returns the player and leaves the later assertions to fail. The existing tests should still pass, including the one where the prepare step ends in an error dialog.